The API-level annotations in Camera2Torch use bare numbers, 21 and 23. That makes it hard to see at a glance which Android release each method targets. Please express these levels through the platform's named version constants, so the requirements are self-documenting and match how the rest of the code states them.

Camera2Torch marks its constructor with @TargetApi(21) and its turnOn and turnOff methods with @TargetApi(23). The class comment explains the split: setTorchMode needs API 23, while the constructor is marked for 21. Behaviour is fine. The problem is only that readers must remember 21 means Lollipop and 23 means Marshmallow.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants compile to the same integers, so the lint targets and runtime behaviour stay identical. That means no test is needed beyond a build and lint pass. I'm not changing any levels, just spelling the existing ones out. Using Build here requires importing android.os.Build. Other classes that may still carry numeric @TargetApi values or SDK_INT comparisons are probably worth checking, so the whole project reads consistently.